The aspect grid on the astro detail data screen comes up empty against the backend replacement. The new backend keys each body's aspects by the other body's id alone, not in the "<row planet key>-<column planet id>" form the grid adapter looks up, so no aspect cell gets filled even though the reply carries the aspects. Every aspect between the grid's bodies should appear in its cell, and when scrolled to, the cell should show its whole word on screen, so users can read the chart's aspects again.

AstroDetailDataPhaseAdapter builds its lookup key for each cell from the row planet's key, a dash, and planetIds[column]. It fills the cell only when that key is in the row body's phase map. With the replacement backend, a body's phase map is keyed by the other body's id alone. The composite key never matches, so every aspect cell stays blank.

The adapter should keep the composite key as its first attempt. Only when the phase map exists and lacks that key should it fall back to String.valueOf(planetIds[column]). That way both key shapes resolve, and there is no need to rewrite the lookup around one format or reshape the reply before it reaches the adapter. The null check on phase has to come first, because some bodies may carry no phase map. The existing size and containsKey guard stays in place after the fallback, so a body with no aspect to that column still leaves an empty cell.

For the test, I'll open the natal chart, click astro_data_detail, and start the resulting activity. I'll count the expected aspects straight from astroData: for each body, the phase entries whose id is in the grid's column ids (0 through 9, 17, 20). I'll wait until rv_phases has 13 × (bodies + 1) children. Then I'll drop the header row (the first 13 children) and the header column (every index divisible by 13), and keep the tvText cells with non-empty text.

The count of filled cells must equal the count from the reply, and the reply count must be above zero, so the test cannot pass on an empty chart. Seeing text in a cell isn't enough, because the grid sits inside a NestedScrollView and a cell could be clipped or too narrow. So for each filled cell I'll scroll the enclosing scroll view until the cell sits a third of the way down. The cell must then be shown. Its global visible rect must be at least as wide as the measured text and at least one line tall. I'll run this in native graphics mode so text measurement is real.